The home-search tests check city filtering in two separate places. One test picks a city from the home screen's own cities chip and checks the home feed. Another picks cities in the results' city sheet and checks only the results. Nothing checks that the cities chosen in the results sheet also shape the home feed when the user goes back home, and that is the behaviour users rely on. Please cover that carry-over in the existing city-choice test, and retire the separate home-chip test and anything only it used, so the suite stays lean.

Right now HomeSearchTest has homeFeedFollowsTheChosenCities. It launches, taps homeCities, picks city_2, taps confirmCities, then waits for a feed that contains ISFAHAN and PEUGEOT but not IPHONE. It reopens the chip and expects the recent-choices heading. Separately, chooseCities picks cities in the results' city sheet. It checks the results and the chip label, reopens cityChip, and finds the same recent-choices heading. Both tests prove that a choice is remembered and offered again. Only the first one looks at the home feed, and it reaches that feed through its own chip rather than through the choice made in search.

What is missing is the link between the two screens. If the city choice is meant to be one shared setting, the more telling check is that a choice made while searching is still in force on the home feed. The home-chip test cannot catch a break in that sharing, because it both sets and reads the choice on the home side. Its recent-choices assertion also repeats what chooseCities already proves.

So I fold the home check into the end of chooseCities and drop the separate test. Once the cities are chosen and the recent-choices heading shows, I navigate to the home destination with RoutesTest.navigator(activity).navigate(new BannerKind()). I then wait until the screen shows the same two-cities label, shows PEUGEOT, and does not show IPHONE. Reusing the navigator avoids driving back through the UI, and it is probably the same route the other tests use to reach home. I could instead keep both tests and just add the navigation to one of them. That would leave two tests asserting the recent-choices behaviour, and it would keep a path through homeCities and confirmCities that this change no longer needs to guard.

Some points need care. The wait has to tolerate the feed reloading after navigation, so I use until rather than a one-shot shows. The label check matters. Without it, a feed that happened to lack IPHONE for some other reason would pass, so I want the home chip to show the same two-city count. Before the navigation the city sheet is still open from tapping cityChip. I should make sure the navigation clears it, or that the sheet's text does not satisfy the condition by itself. The sheet may also show the label, but PEUGEOT in the feed is what pins it down. I trust that PEUGEOT and IPHONE fall on opposite sides of the chosen cities, as the results assertions earlier in chooseCities already assume.

Once that test is gone, nothing reads ISFAHAN, so it comes out of the constants. The other constants stay, since the remaining tests still use them. I also update the chooseCities comment to say the chosen cities filter the home's feed as well as the results. No other file needs touching for this.

After the change, the test proves three things. Cities picked in the results' sheet filter the results. They are kept and offered again among the recent choices. They still filter the home feed after moving there, and the home chip carries the two-city label. That last point is the new guarantee.